Several overridden methods in SessionDetailDataSource take their group index as a parameter named getRegionGroup. The name reads like a method call, clashes with the getRegion helper it is passed to, and makes the group-based overrides harder to follow. The parameter should carry a plain name that says it is the group index, with behaviour left exactly as it is.

In SessionDetailDataSource, getChildrenCount, getTableName, getTableData and getTable each take an int called getRegionGroup. Each passes it straight to getRegion, or in getTable on to getTableName, and then switches on the resulting Region. The name is misleading: it looks like a getter, and next to getRegion(getRegionGroup) it reads as if one method were being handed to another. It is only the expandable-list group index. I will rename it to group in all four overrides and update every use inside them. getTableData keeps its second parameter, childPosition. Java binds overrides by signature, not parameter names, so callers and the EPDetailDataSource base are unaffected.

This is part of a wider cleanup of vague local and parameter names in the codebase, such as tmp, arg2 and html2. In this file the only edits are the parameter declarations and their uses. The switch bodies, the "agenda" default in getTableName and the comment in getTable stay as they are. The main risk is missing one use and leaving an undefined identifier, which the compiler would catch. No behaviour changes, so no new test is needed. Existing tests of these lookups per group should still pass unchanged.